The store info API class, which fetches last-modify info and store info and updates the store location, is written against types and methods with unclear names: a d.a.d_2 request type, a d.a.p.a_2 holder for cleanup, and single-letter calls a and c. Nobody can tell at a glance what these are or what each call does. It should read as ordinary RxJava code, with a Flowable request and a CompositeDisposable supplied by the caller. This should match the goods, rider-manager and clerk data classes that are moving the same way. Behaviour must not change.

Each of the three methods, getLastModifyInfo, getStoreInfo and updateLocation, works the same way today. It asks RetrofitUtil.getApiService() for a request keyed on the store number from UserSession, which is read on every call. It then applies a SimpleTransFormer through a method called a and stores the result in a raw d.a.d_2 variable. It builds a DisposableWrapper that shows a LoadingDialog as it is constructed, calls c on the request with that wrapper, and then calls c on the presenter, a d.a.p.a_2, with the same wrapper. Reading the calls in context, a is the compose step, the first c subscribes, and the second c registers the wrapper for later disposal. None of that shows in the names, and that is the whole problem.

I plan to rename rather than restructure. The field and the constructor parameter become io.reactivex.disposables.CompositeDisposable. The local variables become io.reactivex.Flowable. The calls become compose, subscribeWith and add. The other data classes changing alongside this one do exactly that, so this file should look the same as they do. I could collapse the two statements into presenter.add(observable.subscribeWith(wrapper)), since subscribeWith returns its argument. I will keep them separate because the neighbouring classes keep subscribe-then-add as two statements, and one of them documents that order as something to keep. I also leave the variables as raw Flowable instead of adding type parameters. This file was raw before, and tightening the generics around SimpleTransFormer is a separate question.

Behaviour has to stay put. updateLocation still passes the store number, then lng, then lat. The comment above it warns that swapping lng and lat fails with no error, so I must not reorder those arguments while editing the line. The dialog is still shown when the wrapper is built, before subscribing, and the order of subscribing and then adding to the composite stays the same. I should check that DisposableWrapper really is a Subscriber that a Flowable accepts and also a Disposable that CompositeDisposable.add takes. The old calls suggest it is, but it still needs a look.

The constructor signature changes, so every place that creates StoreInfoApiImpl must now pass a CompositeDisposable. Those call sites probably already hold one under the old name, but each needs checking. The StoreInfoApi interface is probably untouched, since none of its method signatures change. The imports also need checking: I am writing the types fully qualified, so no new imports are strictly needed, but any leftover imports of the old names should go.

A test should pin down three things. First, after each method runs, the wrapper is in the supplied CompositeDisposable, and disposing the composite cancels the in-flight request. Second, a successful response reaches baseInterface.returnData in getLastModifyInfo. Third, updateLocation hands lng and lat to modifyStoreInfo in that order, with the store number taken from UserSession at call time.